Items in the RecyclerView that ItemDelegateHolder serves still use the generic per-item accessibility delegate. That delegate does not expose what a preference row needs. Assistive technologies should get the preference-aware accessibility info for each row, while the superclass item delegate stays available as a fallback.

Right now ItemDelegateHolder extends RecyclerViewAccessibilityDelegate. It keeps the RecyclerView and the superclass item delegate, then builds an ItemAccessibilityDelegate and passes itself in. That is why the comment says the delegate is created after the fields are set. The holder stores it in the public final field `delegate`, and the override after the constructor probably hands it back as the item delegate. Rows therefore get generic item handling rather than the preference-specific handling in PreferenceAccessibilityDelegate. The fix is to build and store a PreferenceAccessibilityDelegate instead. I change only the field type and the construction, and keep the ordering so the new delegate also sees the fields already set on the holder. The alternative, layering preference logic onto ItemAccessibilityDelegate, would mix two concerns.

I need to confirm that PreferenceAccessibilityDelegate has a constructor taking ItemDelegateHolder. Because `delegate` is public and its declared type changes, I also need to check anything that reads the field as ItemAccessibilityDelegate. A test should check that the holder's item delegate is a PreferenceAccessibilityDelegate and that unhandled actions still fall through to the superclass delegate.